The JSON adapters, including the shopping mall branch banners one, get their "no qualifier annotations" set from an unrelated lifecycle controller class, and under different names in different files. Each adapter should pass a plain empty set so its lookups stay unqualified and no longer depend on lifecycle code.

Right now the constructor asks Moshi for the list-of-ShoppingMallBranchBannerData adapter with LifecycleController.NO_ANNOTATIONS as the qualifier set. Sibling adapters reach the same class through NO_ANNOTATIONS, NONE or INSTANCE. It is unclear that all three are really empty annotation sets. If any of them is not, Moshi would look for a qualified adapter instead of the plain one for the element type. Either way, a serialization class should not import lifecycle code just to get an empty set.

I'll pass SetsKt.emptySet() directly, because it is the standard empty set and needs no shared constant. Collections.emptySet() would also work. The field name "data" and the element type stay the same. Once that argument is replaced I need to confirm LifecycleController is no longer used in the file, and then drop its import. The same swap is needed across the other adapters. A test should decode a "data" array of banners and check that each element goes through the ShoppingMallBranchBannerData adapter with its rules on name, image and url.